On a fresh install, a user who has signed up and saved a first account should land back on the main tabs when they start the app again from the launcher. Today that restart does not reliably reach the main tabs. The splash's database upgrade steps, run on a first start, appear not to finish: one step clears an image cache in a way that fails off the main thread. Restarting is the most common path a returning user takes, so it needs to work and stay covered by a test.

In SplashModel, the upgrade block runs each step for which oldVersion is below a threshold. The splash runs these steps on its own thread. The step for oldVersion < 25 calls Glide.get(context).clearMemory() directly. Glide only clears its memory cache on the main thread, so on a fresh install this call probably throws on the splash's worker thread. The later steps then never run. I expect the stored DB_VERSION_CURRENT never reaches the last step's value, and the list the last step writes under ListForceGetDateUpdate is never stored. After that, a signed-in user who restarts the app likely does not get through the splash to MainTabActivity, or gets bounced back.

The smallest fix is to keep the step but hand the clear to the main looper with new Handler(Looper.getMainLooper()).post(...). I could run the whole upgrade on the main thread, but that would block the splash for every step. I could wrap the call in a try/catch, but that silently drops the cache clear the step exists for. Clearing the memory cache does not depend on the order of the other steps, so running it a little later, once the main looper gets to it, is fine. Under Robolectric's paused looper, the posted runnable only runs when the test idles the main looper, which the test does anyway.

The test goes in StartJobsTest, and its class comment gains the restart scenario. A fresh install has to mean this test's application settings. So I save SettingsCache.Instance, null it, and restore it in a finally block. Otherwise a cache left by an earlier test's application would hide the upgrade run, and the More tab would renew the cache over settings that sign-up stored. UserAccountJobsTest needs the same save-and-restore around its own new test, for the same reason.

The test first builds and sets up SplashActivity from the launch intent. It then polls, up to 100 times at 100 ms, until getIntOrMinusOne("DB_VERSION_CURRENT") reaches 55. It asserts ListForceGetDateUpdate is non-null, proof that every step, the image cache one included, ran through to the last one. Then it tears the splash down and signs up a user. It saves a first account with "Wallet" and "150000", opens the result, and drains the started activities.

For the restart, it opens the launcher intent again. It loops up to 100 times: sleep, idle the main looper for 100 ms of device clock, and check for the next started activity, because the splash waits half a second. It asserts the next screen is MainTabActivity, opens it, and asserts that none of the tabs' started activities is SplashActivity. Finally it asserts the tabs are not finishing. The user must reach the main tabs and stay there.